PpzReader still reaches PixFileHeader's reading and header-size helpers through the `Companion` accessor. That accessor no longer matches how PixFileHeader exposes its static entry point, so this reader is out of step with the rest of the library and will not build against it. Each call site should use the header's current static entry point. Header parsing, the data-size check and `getChecksum` should behave exactly as they do now.

PpzReader calls PixFileHeader through `Companion` in three places. The constructor parses the header from the byte stream with `read(this)`. It then checks that `data.length` minus `headerSize(getDataOffset())` equals `getDataSize()`, and it raises CANNOT_READ_DATA when they differ. `getChecksum` returns that same `headerSize` value. The static access on PixFileHeader is now exposed as `FACTORY`, so these `Companion` references have to change. Related files are making the same kind of accessor switch for AppLog, Geometry, TileManager and PPApplication, so this is part of a coordinated move rather than a one-off fix.

The change is only a rename at the call sites. The arguments, the order of operations and the error paths stay as they are. The stream still has to be created before `read` is called, because the header reads through this reader. I will grep for any remaining `PixFileHeader.Companion` uses elsewhere. A test should confirm that a well-formed buffer parses with no error, and that a buffer whose length disagrees with header size plus data size still reports CANNOT_READ_DATA. It should also check that `getChecksum` equals the header size computed for the data offset.